The account-risk error screen's content sends its SPM exposure and CleverTap page-view events directly during composition, so every recomposition reports the page again. The sibling account error states behave the same way. Each event should be sent once per time the screen appears, so the analytics counts are correct.

In AccountRiskRelatedErrorState the content lambda draws nothing. It only calls EventTrack.spmExpose with SPM_ABC and UserCleverTapTracker.errorPageView with PAGE_VIEW, straight from the composable body. Composable bodies can run many times, and each run repeats both calls, which inflates the exposure and page-view numbers. The fix is to put both calls in a LaunchedEffect keyed on Unit, so they run once when the content enters composition. I could use remember plus a flag or a SideEffect, but SideEffect still runs after every successful recomposition, and a remembered flag only imitates what LaunchedEffect already does. A LaunchedEffect block runs as a coroutine, so inside it `this` no longer means the state object. The spmExpose argument has to be written as this@AccountRiskRelatedErrorState, or the wrong receiver gets tracked.

The same pattern appears in AccountSystemErrorState, AccountIncorrectPINErrorState, AccountTemporarilyLockedState, AccountBlockedErrorState and GeneralErrorState, so I'll apply the same change to each. Where the content also renders UI, that part should stay outside the effect. The KDoc comments that describe firing on every recomposition need updating too. A Compose UI test should force several recompositions and check that each tracker is called exactly once. It should also check that the content leaving and then re-entering composition fires the events again.